Test classes across the suite each repeat the same few lines to wait for a list screen to load a given number of rows and then lay it out so every row is rendered. The copies have drifted: some lay out to different heights, and some never lay out at all. I want one shared way to do this, so each test states only which list and how many rows, and all tests behave the same.

In ExamsTest, the private row helper finds the RecyclerView by R.id.recyclerview. It idles until getItemCount equals the expected count, measures, lays out to 1000 by 6000, and returns the view holder's itemView at a position. The parent test instead casts R.id.listview to ListView and only idles until getCount is 3, with no measure or layout. It then reads texts(exams), so whether every row is really attached is left unchecked. Other test classes carry their own copies, three with a 4000 height. I will move this into the AppTest base as one generic helper. It takes the screen, the view id and the count, handles both ListView and RecyclerView, always lays out to 1000 by 6000, and returns the list typed to what the caller expects.

In this class, row becomes a single call to the helper plus findViewHolderForAdapterPosition. The parent test calls the helper and ignores the return value, so the ListView import goes. The RecyclerView import stays because row still declares one. The parent test now also gets a layout it never had. That should only make more rows visible, but it is worth confirming the assertions on the texts, such as "Term 1 - Maths" and "8 Feb 2027", still pass.